In the cart confirm-order screen, the payment total is built from several price views. In refreshPayment, and in the loop that clears member-interest selections, the local variables have opaque names like tag, item10, item20, item30 and data2. Because of this it is hard to check that the freight, coupon, points, coin, balance and member-discount amounts are being subtracted correctly. Rename these locals so each one says what amount or option it holds. The arithmetic and screen behaviour must stay exactly the same.

Today refreshPayment reads Double tags from several views. yunfeiPrice holds the freight, and tvCouponPrice, tvIntegralPrice, tvJiujiCoinPrice, tvBalancePrice and tvMemberDiscountPrice hold the deductions. It stores them in locals named tag, couponTag, integralTag, item10, item20 and item30. The net adjustment is then the freight minus coupon, points, coins, member discount, balance, subsidyAmount and tradeInSubsidyValue. With names like item10 and item30 you have to trace each one back to its view to see which deduction is which. The ordering item10, item30, item20 inside the expression looks like a possible mistake until you do that. onMemberItemSelected has the same problem on a smaller scale: a loop variable data2 that is just each option in dataList being deselected.

I will rename each local after its source: freightTag, jiujiCoinTag, balanceTag and memberDiscountTag, to match the existing couponTag and integralTag. The loop variable becomes option. I am keeping the casts and the order of the subtraction terms as they are. Subtraction order can change the double result through rounding, and leaving it alone keeps the change purely a rename. I am not changing how tags are read, such as adding null checks, because that would change behaviour. That belongs in its own change. The "cneterSpan" typo is in the same method, but I leave it for now to keep this narrow.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. A test, if one exists around refreshPayment, should pin the total shown in bottomPrice for fixed tag values. The comment's example fits that: freight 10, coupon 20, points 5 and the rest 0 give -15, so goods of 200 pay 185. Selecting a member-interest item should still leave only that item selected.